LuminorHorse's particle method reaches the entity's world by reading a field directly. Against the game version we now build on, that direct field access probably no longer compiles or is no longer meant to be used. This breaks the horse's client-side cleanse particle effect. The method should get the world the supported way and otherwise behave exactly as it does now.

spawnParticles reads the level through the field f_19853_ twice. It reads it once to check f_46443_, the client-side flag, and once to call m_7106_, which adds a CLEANSE_PARTICLE. In the version we now target, Entity probably exposes the level only through the accessor m_9236_(), and the field is probably private or gone. So the fix is to go through that method at both use sites. I keep everything else the same. That covers the roughly 25% chance gate from Utils.random, the 0.75 scale, the random offset in each axis, the +1.0 vertical start, and the velocity of 1% of the offset plus 0.08 upward.

I could cache the level in a local variable. With only two calls that adds nothing, so I'll call the accessor inline. Other methods in this class, and other entities, probably read f_19853_ the same way. Those still need a look, because this file won't compile while any direct read remains. To test it, I would check on a client world that particles still appear around the horse. I would also check that a server-side world never spawns them, since the client-side check must still guard the call.